When an entity's dbLoadReferenced is called, each referenced relation is loaded with the flag set to true. Judging by the existing comments, that makes the loading recursive or forces a reload of relations that are already loaded. It pulls in far more of the database graph than the caller asked for. Entities that reference each other, such as RunnableEntity and CalprmAccess, may also keep loading each other. Loading references should fetch only an entity's direct references.

Today RunnableEntity.dbLoadReferenced calls each of its eighteen dbLoad methods with true, from dbLoadSharedCalprmAccess through dbLoadArgument. Many other entities do the same. The comments in those methods do not agree on what true means. One says "Passing true forces both relations to reload even if already marked loaded", and others speak of loading referenced entities recursively. Both readings lead to trouble. References run both ways: CalprmAccess loads its RunnableEntity with true, and RunnableEntity loads CalprmAccess with true. So one call probably fans out across much of the model, repeats work, or risks endless mutual loading.

I could add guards inside each dbLoad method or change how the flag is read. But the flag already gives a shallow mode, and the fault is in how dbLoadReferenced uses it. So I'll pass false at every call site, in this class and in every entity that follows the pattern, so the behaviour is uniform. I'll also drop the comments that describe recursive or forced loading, since they would be wrong. Any caller that relied on the deep load to fill in second-level references needs a check; it will have to load those itself. A test should load a RunnableEntity whose CalprmAccess points back to it and confirm three things: the call finishes, the direct references are filled, and the referenced entities' own relations are not loaded as a side effect.